The register layout code uses naming that doesn't follow our Java conventions. A local that is really a margin is named like a member field (mPadding), and a parameter uses snake_case (captcha_key). This misleads readers. Rename them to follow conventions, with no change in behavior.

In RegisterLayoutNew, the title bar's LayoutParams get an 8dp inset on the left and right via setMargins. The local holding that value is called mPadding. The m prefix suggests a field, and the word suggests padding, but the value is neither. showCaptcha takes captcha_key in snake_case and passes it straight to mCenterScrollViewLayout.showCaptcha. I'll rename the local to margin and the parameter to captchaKey. Both are purely local, so no callers or other members need touching.

The same cleanup is going into the register code around it. In RegisterManager, the mGameConfig local becomes config. RegisterModelNew switches to hex view IDs and a named status constant from BaseResponse. All of these are naming-only. Behavior must stay identical: the same 32dp height, the same 8dp side margins and the same captcha forwarding. No new test is needed. A layout check that the title margins are still 8dp on each side, plus a compile, covers it.